The `User` bean and the `InfoChangeMoreItemView` widget have moved to new packages: `User` into the user bean package under `com.zentezo.hy.basic.temp`, and the more-item view into the heiye mine UI view package. This activity still refers to them at their old locations. It needs to point at the new ones so it compiles along with the other callers that are moving over.

Right now this activity imports `User` from `com.dorvinia.cylavik.common.base.models.bean` and `InfoChangeMoreItemView` from `zalnera.kotlin.setting.wdigets`. The related files I'm touching are switching to `com.zentezo.hy.basic.temp.user.bean.User` and `com.zentezo.heiye.mine.ui.view.InfoChangeMoreItemView`. Those include the adapter for the more-edit items and the view binder for ChangeUserInfoActivity's layout. The type this activity hands to them has to match, or binding and adapter calls will fail to compile. It already imports `UserConfigInfo` from the new temp user bean package, so the User import fits right in.

Changing the two imports is enough. I don't want aliases or wrappers around the old classes, because that would leave two class identities living side by side. The other widgets from `zalnera.kotlin.setting.wdigets`, such as `EditContentVoiceView` and `VoiceRecordHelper`, stay where they are. I still need to check that the relocated `User` keeps the fields and methods this activity uses. The real test is a clean build, plus making sure the profile edit screen still shows and edits the user's fields.